The bonus constraints widget gets its string translator through `NameResolver`, whose name suggests name formatting rather than translation. Readers miss where localized text comes from. The translator call should read as a translation lookup, with the same strings returned at runtime.

Today `BonusConstraintsSolreDorWidget` fills its `translator` property, a `(Int) -> String`, by calling `NameResolver.translator(context)` when the view is constructed. That runs in a property initializer before `onFinishInflate`, so it never touches the lateinit `binding`. The only problem is readability: the call site names a resolver, not translations. Renaming `NameResolver` itself would ripple through every user in the project. A Kotlin import alias renames it only in this file and leaves the resolved object unchanged.

I'll import `NameResolver` as `TranslationUtil`, the alias the sibling bottom bar and tax optimization widgets use, and call `translator` through it. The plain `NameResolver` import stays; whether anything else in the file still uses it needs a look. Other widgets probably get the same treatment, though their alias names vary. A test should confirm the widget still constructs and that `translator` returns the same strings as before for a given resource id.